The unfollow success callback in the video introduction view is built on opaquely named base types and method names like b, a and s_2. That makes its intent hard to read and keep consistent with the rest of the view models. It should use the standard Kotlin function types and LiveData method names, and its behaviour should stay the same.

Right now UnfollowSuccessHandler extends j_2 and implements l_2. Its single-argument method is b. That method unboxes the value as a Boolean, shows the "アンフォローしました" toast, pushes false into viewModel.cannotFollowing through a(...), and returns s_2.a. The names say nothing about the one-argument-callback contract or that a(...) posts a LiveData value. Sibling classes like FollowSuccessHandler and FollowingUpdater are getting the same treatment. So I'm moving this one onto kotlin.jvm.internal.Lambda and Function1, overriding invoke, calling postValue, and returning Unit.INSTANCE. Renaming only the method while keeping the old supertypes would break the override, because callers dispatch through the interface type.

Behaviour has to stay identical. A null argument still throws on the cast-then-unbox, so the toast never appears. A false argument still shows the toast and sets cannotFollowing to false, because the value is ignored. Callers that invoke this handler probably still call the old interface method and need a look. A test should pin down three things for a true argument: the toast text, cannotFollowing ending up false after posting, and the Unit return.